The handler hooks in BaseActivity are named changeView2 and changeView3. Those names say nothing about when they fire. Message 888 drives an idle check and 999 delivers a push. Anyone overriding them in a screen has to trace m_handler to learn their purpose. The hooks need names that describe their trigger, with every subclass and comment kept in step.

Right now m_handler in BaseActivity sends 1234 and 777 to changeView, 888 to changeView2 and 999 to changeView3(msg). Both numbered hooks are empty in the base class. ScheduleActivity and HomeActivity override changeView3 to reload data when a push arrives. HomeActivity only does that when the "LI" setting is "1". ScheduleActivity first re-reads the "HBEE" barcode. Because the names are numbered, the intent lives only in the dispatch code and in comments.

I'm renaming changeView2 to onIdleCheck and changeView3 to onPushReceived, and leaving the bodies and message codes alone. The class doc and the comments in ScheduleActivity mention changeView3 by name, so they have to change too. Any subclass I miss would keep a method with @Override that no longer overrides anything, and compilation would fail. That makes the compiler a good check. I still need to search the other screens for overrides of the old names. A test should confirm that sending 999 still reaches the subclass hook with the Message.